In the search dialog, one failed lookup kills search for the rest of the session. If the geocoder or the Places predictions request errors, for example on a digit-heavy address that matches nothing, the whole result stream stops, and later typing shows no results. A failed query should end only its own search. The spinner should stop and the error should be logged, and the next keystrokes should search as usual.

Today the combined query-and-location stream is chained with flatMap into either MapIntegration.geocoder (when countNumbers(keyword) > 4) or MapIntegration.predictions. Any error from those inner observables goes straight through to the outer stream. The subscriber's error handler then stops the progress and logs "Error in observable", but the subscription is finished by then. Nothing typed afterwards reaches a request. The cause is that an error from a single request is treated as fatal for the whole pipeline.

I'll catch the error on each inner request with onErrorResumeNext. It goes to a small helper that calls playProgress(false), logs the throwable, and returns Observable.empty(), so that query yields nothing and the outer stream keeps going. I'm catching inside rather than retrying the outer stream. A retry would resubscribe to combineLatest and the location source, and it could loop on a query that keeps failing. While I'm here I'll switch flatMap to switchMap, so a slow, stale request can't deliver results after a newer query. The existing outer error handler stays for failures outside the requests. The test should type digits that no address matches, let it settle, then type a word and check that predictions still arrive with the expected result count. That shows the geocoder's failure didn't end later searches.